Opening a folder from the saved-source list, USB setup, resume navigation, item selection or the player should run the folder load through LoadSourceFlow. Today that class only exposes a suspend run(), so the screen code's folder-opening path cannot launch it as a coroutine block. Loading, error, history and connection-reuse behaviour should be the same no matter which entry point opens the folder.

LoadSourceFlow takes the source, the shared MutableState holders and the target path. It does its work in a suspend run(), which reuses the open connector only while currentSource still has the same id. PhotoFrameScreens.openFolder sets the loading and error states and then hands a block to the launcher, along with the scope. That launcher wants an object it can call with a scope and a continuation, as a Function2. It also passes a trailing completion argument when it constructs the block. LoadSourceFlow has neither of these, so it can't be used there as it stands.

The calling code is Java-style, so I'd rather not build a suspend lambda at each call site. Instead I'll have LoadSourceFlow implement Function2<Any?, Any?, Any?>. Its invoke will ignore the scope and start run() on the continuation it's given, using startCoroutineUninterceptedOrReturn. That way it returns the suspension marker if run() suspends and Unit if run() finishes straight away. I'll also add a secondary constructor that takes the same twelve values plus an unused completion and delegates to the primary one. The continuation is cast to Continuation<Unit>, so a wrong argument would fail at that cast.

The callers now go through openFolder, and the connection type they read is SmbConnector. Tests should launch through openFolder and check four things. The items and currentPath get filled in. Loading clears and errorText is set on failure. Cancelling the job stops the load. Opening a second path on the same source reuses the client.